Gender and body type are stored as bare numbers scattered across the app: 1 for male, 2 for female, 5 and 6 for apple and pear body types. The test data setup hard-codes gender 1. These codes should be named values, shared everywhere they are read or written, so the meanings stay consistent.

In TestDataInsert, the test profile sets gender with PreferenceUtil.setGender(context, 1). Other places use the same numbers in their own ways. The sign-up screen saves 1 or 2. The BMI proportion in PreferenceUtil uses 22 for gender 1 and 20 for anything else. UserinfoAdapter shows "M" only for 1. MyinfoActivity branches on 1 and 2 and on body types 5 and 6. If any of these sites disagrees about a number, the display and the calculations quietly go wrong. I want to use one set of named values from a shared constants class in util, with MALE, FEMALE, APPLE and PEAR. I will not use an enum, because the values are stored as ints in preferences and compared as ints.

In this file the only change is to import BodyConstants and pass BodyConstants.MALE. MALE must keep the value 1, or the stored test data changes meaning. Other files switch over to the constants at the same time. Behaviour stays the same, including the fallback for the unset -1, so a test needs to confirm that the seeded gender still reads back as 1 and that FEMALE, APPLE and PEAR keep the values 2, 5 and 6.